On the verify-account screen, the snackbar that reports a result or an error misbehaves. Whenever the screen recomposes while a message is pending, for example because the no-email banner toggles or any other state changes, the same message is queued again. Users see it shown repeatedly or see it linger. Each distinct message should appear once, when it arrives, and unrelated recompositions should not trigger it again. This matters because repeated snackbars look broken and hide later, more relevant messages.

The composable SnackbarHost in VerifyAccountFragment reads the snackbar state from the view model. When the entity is non-null it resolves the string via stringResource and then calls coroutineScope.launch from rememberCoroutineScope to call hostState.showSnackbar. That launch runs directly in the composition body. Every recomposition of SnackbarHost while the entity is still non-null starts another coroutine. Each one queues another showSnackbar on the same SnackbarHostState, so one message turns into several. Launching side effects from composition is the root problem.

I'll move the call into a LaunchedEffect keyed on safeEntity. The effect runs once per distinct entity, survives recompositions that leave the entity unchanged, and is cancelled when the entity changes or becomes null. The remembered scope and the kotlinx.coroutines.launch import are then unused, so I drop both. I'll update the comment to say it is an effect keyed on the entity. Keying on the message string instead would be close, but keying on the entity is what the view model emits.

There is one edge case. If the view model emits a new entity that is equal to the previous one (SnackbarViewEntity may be a data class; that needs a look), the effect won't restart, so the same message back to back won't show twice unless the value passes through null or differs. Cancelling the effect also dismisses the current snackbar when the entity is cleared, which seems acceptable. A Compose UI test should check that one entity shows exactly one snackbar across forced recompositions, and that a different entity replaces it.